Payment results for the aiyouxi channel in HeroDefence still go through the old platform bridge. The base activity no longer sets that bridge up. It now uses the project's unified platform helper for context, networking and device info. Pay results, both failures and VIP grants, should reach the game client through that same helper so purchases keep reporting correctly.

Today each aiyouxi pay outcome in HeroDefence builds a JSON object. On the failure paths it holds isSuccess "false", payID set to the paycode and payType "aiyouxi". In the third branch isGetVip "1" is added when its condition holds. Each path then calls Platform_android.callCinterfaceFunc("payCallBack", ...). SGBaseActivity now assigns its context to Platform.context instead of Platform_android.mContext. It also routes signing, HTTP, MAC, network and IMEI calls through Platform rather than Connection. So the old bridge's context is probably never set now, and sending callbacks through it would be unreliable. The fix is to send the three calls through Platform.callClientFunction and drop the Platform_android import.

Platform sits in com.sg.melvono.herodefence, and I'm adding no import for it, so HeroDefence needs to be in that package. That needs a quick check. I'm keeping the callback name and JSON fields exactly as they are, so the client-side handler needs no change, and the JSONException handling stays the same. I still need to look for any remaining Platform_android uses elsewhere. A test should check that each path calls payCallBack with the same field set as before.